The screen fields on the game class are badly misnamed, and so are the panels on the world screen. `playLayer` holds the world screen, `helpLayer` holds the main menu, `menuLayer` holds the level screen, and `infoPanel` holds the story panel. Tests and screen code that read these names are confusing and easy to get wrong. The names should say which screen or panel each field actually holds.

Today the game object exposes its screens under names that don't match their types. `playLayer` is a `WorldScreen`, `helpLayer` is a `MainMenuScreen`, `menuLayer` is the level `GameScreen`, `aboutLayer` is a `HelpScreen`, and `dialogLayer` is an `AboutScreen`. Inside `WorldScreen`, the panels are `selectPanel`, `infoPanel` and `shopPanel`, although they are the world select, story and level select panels. Tests like this world test then assert things such as "back from the world screen lands on helpLayer", and that reads as if it goes to help when it goes to the main menu. I'm renaming each field after the type it holds: `worldScreen`, `mainMenuScreen`, `levelScreen`, `helpScreen`, `aboutScreen`, `splashScreen`, plus `worldPanel`, `storyPanel` and `levelPanel`. I'm not changing the types or the behaviour.

This is a pure rename, so every reference has to move in the same step. That covers the game class, `WorldScreen`'s constructor and its draw and back switches, and the panel and main menu tests. It probably also covers other screens I still need to check, for example anything that reads `resources.renderer` or `board` on the level screen. The test assertions should stay logically identical. Tapping a level stays on `worldScreen` or moves to `levelScreen`, and back from panel 0 reaches `mainMenuScreen`. The suite passing unchanged in meaning is the check I'm relying on.